The XML binding interfaces use confusing parameter names in their setters and static parse helpers. Array setters take names like aProjectAndVersionSpecArray. The Factory parse overloads name their inputs systemAsStream, systemAsReader, systemAsXMLStreamReader and systemAsNode, even though nothing about a "system" is involved. Some calls cast null to XmlOptions while neighbouring calls pass a plain null. This makes the API read inconsistently in IDE hints and generated docs. I'd like plain, consistent parameter names and a uniform call style across AccessSet and its sibling interfaces, with no change in behaviour or signatures.

In AccessSet, the array setters for the ProjectAndVersionSpec and ProjectVersionSpec elements take parameters prefixed with "a", such as aProjectAndVersionSpecArray and aProjectVersionSpec. The nested Factory's parse overloads for InputStream, Reader, XMLStreamReader and Node name their first argument systemAs-something. Why these names were chosen is unclear. They suggest the input is some kind of "system" document, which is misleading for a general-purpose parse method. The one-argument variants also pass (XmlOptions) null to the type loader. The URL and XMLInputStream variants next to them already pass a bare null, so the file mixes two styles for the same thing.

The fix is purely cosmetic at the source level. In Java, parameter names are not part of a method's signature, so renaming them changes neither overload resolution nor binary compatibility for implementers or callers. For the setters I'll drop the "a" prefix and use the lower-camel element name: projectAndVersionSpecArray, projectAndVersionSpec, projectVersionSpecArray, projectVersionSpec. For the parse overloads I'll use short conventional names: is for InputStream, r for Reader, sr for XMLStreamReader and node for Node. These match the existing url and xis names in the same Factory. I considered longer descriptive names like inputStream or reader. The short forms already used for url and xis argue for brevity, and one consistent scheme matters more than the particular choice.

Dropping the (XmlOptions) cast needs one check. A bare null only compiles if the type loader's three-argument parse overload for each input type is unambiguous. The URL and XMLInputStream calls in this same Factory already pass an uncast null, which suggests the loader has a single three-argument parse per first-argument type. That is probably also true for InputStream, Reader, XMLStreamReader and Node, but the compiler is the real judge. If any call turns out ambiguous, I'll keep the cast on that one rather than bend the others.

Beyond this file, the same pattern appears in the sibling interfaces. AttributeList and BatchBugStrategyTemplateList have the same "a"-prefixed setters and systemAs-named parse parameters. RestoreRuntimeEventResponseDocument uses an all-lowercase setter parameter and xmloptions instead of options. I'll apply the same naming everywhere so the interfaces read alike: lower-camel element names for setters, is/r/sr/node for parse inputs, and options for XmlOptions. Each rename has to reach both the parameter declaration and its use in the method body. In a one-line body that is easy to miss, and the compiler will flag any missed use. Javadoc comments on these methods, such as the insert and set descriptions, don't mention parameter names by the old spelling, but I'll check each one as I go.

Edge cases are few because behaviour doesn't change. Implementations of these interfaces may still use the old parameter names. That is legal Java and needs no change, though aligning them would be nice later. Callers that pass arguments positionally are unaffected. Anything that reflects on parameter names would only notice if the project compiles with parameter metadata, which I'd still want to look at before assuming it's irrelevant.

For testing, there is no new logic to assert. The main guard is that the whole project compiles cleanly, especially the places where the cast is removed. Beyond that, a small round-trip test is worth having for each Factory.parse overload: InputStream, Reader, XMLStreamReader and Node, each with and without options. It should confirm that every overload still returns an AccessSet with the expected element counts from sizeOfProjectAndVersionSpecArray and sizeOfProjectVersionSpecArray. That pins down that the renames didn't accidentally wire the wrong argument into a call.